The turbo country list refreshes its latencies only when the user picks a country. Newly stored latency measurements don't show up until some unrelated selection happens. The list should re-read latencies whenever turbo stores a new measurement, so the numbers shown stay current.

Right now serverFlow is a local MutableStateFlow(0) that selectCountry bumps by one. The connect UI reads serverFlow and passes its value to composer.d, so any change rebuilds the latency map even though the loop never uses the number itself. The trouble is that the trigger is the wrong event. Choosing a country doesn't produce new measurements. Measurements get stored elsewhere, and nothing signals the UI when that happens. So the map gets rebuilt when nothing changed, and stays stale after real new data arrives.

I'll make serverFlow the counter from container.turboNetworks.getCounterFlow(), which rises after each stored measurement, and drop the manual increment in selectCountry. The UI still reads it as a number through the same call. Its comment should say it counts stored measurements instead of tracking the selected server. I'd rather tie the refresh to the source of the data than bump the counter from every code path that might store a measurement.

Some things still need checking. The counter flow should be a StateFlow that emits an Int, because the UI casts the value to Number. It also has to keep counting while the view model is alive.

A test should store a measurement and assert that serverFlow's value goes up. It should also assert that selectCountry on its own no longer changes serverFlow.